The session flag that tells the Mine screen to reload the user is called "logged in", but it is really set when a red packet is grabbed and the coin balance changes. The misleading name invites misuse. Rename the flag and its check so they say what they mean, and keep the behaviour the same.

Today AppSession has a static boolean loggedIn. Its own comment says it is set when the coin balance changed because a red packet was grabbed. ChatEventObserver sets it to true after a positive amount is received. isLoggedIn returns loggedIn or redPacketSent, and MineFragment.onResume calls viewModel.refresh only when that returns true. MineViewModel clears both flags once a fresh user result arrives. So nothing here tracks login state. The onResume comment even claims the refresh happens "only when logged in", which misleads readers.

I'm renaming the field to redPacketGrabbed, to match redPacketSent, and the method to isBalanceChanged. This is a pure rename with no change in logic. I'll update the three call sites and rewrite the onResume comment. Its remark that onViewCreated also calls refresh goes away along with it. Other code that reads AppSession.loggedIn or isLoggedIn probably needs a project-wide search, since those uses would stop compiling. A test should check that onResume refreshes after either flag is set and stops once MineViewModel clears them.